Each Bluetooth SDK manager (interaction, phone, phone book, audio, and the main Bluetooth manager) keeps its own copy of the same service-call wrapper. That wrapper checks for a missing service, catches remote exceptions and records the outcome for getLastApiResult. The copies must be kept identical by hand. The goal is one shared behaviour, so that failure codes and messages stay the same across every manager.

In BluetoothInteractionManager, call() reads mInteractionManager. If it is null, it sets SDK_SERVICE_NOT_CONNECTED with "service is not connected" and returns the failed value. Otherwise it invokes a private ServiceCall<T>, and if that throws RemoteException it sets REMOTE_EXCEPTION_OCCURRED with the exception text. It then logs via logLeave. The other four managers repeat this body almost word for word; the only differences are the field name, the method-name parameter's name, the interface type and whether they log with logExit or logLeave. So the duplication is the whole problem.

I'll move the logic into SdkUtils as a static call that is generic over both the service type and the return type, along with a two-parameter ServiceCall<S, T> interface. The per-manager call() can stay as a thin shim. That keeps the existing lambdas and their call sites unchanged, and each class keeps its own TAG and its own logging flavour. The field is still read once, in the one read that passes it in, so a concurrent disconnect cannot null it between the check and the use. The RemoteException import becomes unused here and should go. A test should cover three cases: a null service gives the failed value plus SDK_SERVICE_NOT_CONNECTED; a throwing call gives the failed value plus REMOTE_EXCEPTION_OCCURRED; a successful call returns its value and leaves whatever result the call itself set.